When a video is picked from the main screen, the app currently opens it in the old player screen. Playback should go through our own VideoPlay screen, using the mp4 stream for the selected video. If playback then fails, users should see the error dialog rather than being left on a dead screen. The list thumbnails loaded by Universal Image Loader also need to keep working with the newer library.

Today the click handler in MainActivity builds an Intent for PlayerActivity and passes the id under "com.wukongtv.player.videoid". I want it to start VideoPlay instead, passing the id as "url", plus "type" set to "mp4" and "mark" set to "new". I'm setting "mp4" directly because VideoPlay's onError falls back from m3u8 to mp4 only once. With the second error now showing ErrorDialog, an explicit mp4 start skips that retry. ErrorDialog currently takes a PlayerActivity in its constructor and field, so it has to take a VideoPlay. Any other code that still refers to PlayerActivity probably needs a look too. The network check and the toast for no connection stay as they are.

On the image side, the newer Universal Image Loader moves PauseOnScrollListener into the listener package. It also requires ImageLoader to be initialised with a configuration before any display call. I'm calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) at the top of onCreate, before setContentView, so it runs before the list adapter loads anything. Doing this in an Application subclass would be cleaner, but this is the entry activity. Re-entering MainActivity calls init again, and the library probably just ignores a repeat init, which is worth confirming. A test should check the extras in the started intent and that thumbnails load without an uninitialised-loader error.